The point shop sub-page activity needs to cope with a missing (null) response from its view model. The detail, exchange-check and exchange-mode results are each observed and handled by status. Now that these responses can arrive as null, the activity must neither fail to build nor crash on one. A null response should be treated like any unrecognised status: the loading dialog is dismissed and nothing else happens. Error messages should still show, falling back to an empty string when the server sends none.

Each of the three observers, on `detailResponse`, `exchangeCheckResponse` and `exchangeModeResponse`, switches on `model.status`. It calls `showLoadingDialog` for `BaseModel.REQUEST` and `hideLoadingDialog` plus `velrarexServerError(model.sysMsg ?: "")` for `RESULT_VELRAREX_SERVER_ERROR`. The exchange-check stock error builds a dialog from `model.sysMsg ?: ""`, and the `else` branch hides the loading dialog. These dereferences assume `model` is never null. The emitted type is probably becoming nullable, through the view model's LiveData declarations or the lifecycle observer signature, so the code stops compiling or risks a null crash.

I'll make the `when` subject `model?.status`. A null model then matches no constant branch and drops into `else -> hideLoadingDialog()`. That matters because an earlier `REQUEST` may have shown the dialog, and bailing out with an early `return@observe` would leave the spinner stuck. The safe-call on the subject does not smart-cast `model` to non-null inside the branches, so every later use of `model.sysMsg` becomes `model?.sysMsg`. The existing `?: ""` fallback already gives an empty message when either the model or `sysMsg` is null. I still need to check the branches I'm not editing here, such as the success paths, for other direct uses of `model` or its fields that also need the safe-call.

The view model's LiveData declarations probably need their types adjusted to match, and I'll check that. A test should post null to each of the three LiveData and confirm there is no crash and the loading dialog ends hidden. It should also post a server-error model with a null `sysMsg` and confirm the error handler gets an empty string. Finally, the normal `REQUEST` and error statuses should still behave as before.